On the question-bank completion list screen, switching tabs or pages quickly can leave the list showing stale or mixed records. A late response for an earlier tab or page gets appended after the list is cleared. The activity also stays subscribed to EventBus after it is destroyed, which leaks it.

Right now getQBankCompleteDetal sends a request with the current mStatus and page, and onSuccess appends whatever records come back. The existing comment notes that results are appended, so a tab switch clears the adapter first. When a request for the old tab is still in flight, its response arrives after that clear and gets appended to the new tab's list. The fix is to snapshot mStatus and page into finals before calling TkxlApi. In onSuccess, if either no longer matches the field, the response is dropped. I prefer this to cancelling requests because I'm not sure NSCallback or the API layer supports cancellation. The check is also cheap and purely local.

Separately, onCreate registers with EventBus but nothing unregisters it. I'll add onDestroy to unregister before calling super. A test should fire two status requests, deliver the first response late, and confirm the adapter holds only the second tab's records.